Deleting one of my own comments in a title's thread doesn't remove it from the loaded list. The request goes out, but the comment stays on screen, whether it is top-level or a reply. The deleted comment should drop out of the thread straight away, and a refused delete should leave the list alone. The delete action also has to build against the current comment thread model and API client.

Today `deleteComment` calls `remoteSource.getChapterApi().deleteComment(...)`. On result type 1 or 2 it tries to remove the comment from `commentsState.value?.second`. But `commentsState` holds a pair whose first element is the list of threads and whose second is a `Comment`. So the lookup reads the wrong half of the pair and the list is never touched. The imports also point at `app.commenttree.CommentNode` and a top-level `findCommentByParentId`. The view model and the ignore action now use `app.comments.CommentThread`, so this file should use that type and `CommentUtils.findCommentByParentId` to match. The API is reached through the `chapterApi` property, as the ignore action already does with `feedApi`.

I'll switch both branches to read `.first` and cast to `ArrayList<CommentThread>`. That covers the top-level index removal and the reply path, which finds the root and then the parent's `replies`. I'm keeping the existing shape rather than rebuilding an immutable list, so it stays consistent with `ignoreUser`. If the list isn't an `ArrayList`, the cast yields null and nothing is removed. The reply path still uses `first`, which throws when no loaded root matches `rootId`. I'm not changing that here, but it probably needs a look. A test should load the thread, delete one of the user's own comments and check it is gone from the list. It should also check that deleting another user's comment leaves the list unchanged. The result event still goes out either way.